The track info dialog has no genre line, so a track's genre never appears next to its title, artist, album and year. There is also an inconsistency: one local track in the test playlist (index 1, "Hello") gets only the "Unable to get the track info." toast. A missing file ("Gone") still opens the dialog with its playlist title and description. The dialog should include a genre line that is hidden when there is no genre. Track 1 should open the dialog with its title and description like any other local track, so users always see what the playlist knows about it.

Today the info dialog fills the title, artist, album, year, Shoutcast status and description views, and hides any that have nothing to show. In this test, info() reads those views in a fixed order and joins them with "|". Track 1 is the odd one out. Picking it ends in the toast "Unable to get the track info.", while track 2 ("Gone") shows "Gone|…|Not here|". The likely cause is that track 1's metadata read fails and the code treats that as a total failure. It should fall back to the playlist's title and description instead. The toast should stay only for the stream whose status page cannot be fetched, which is the "/7.html" case.

I am adding the genre to the layout as its own view with the id genre_heading. Like the other empty fields, it is hidden when there is no genre. That makes every expected string in this test one field longer. The first Shoutcast case becomes "Night Song|(hidden)|(hidden)|(hidden)|(hidden)|The stream is online…". The fallback after the failed fetch and the local tracks gain one more "(hidden)". "Chime" still shows its artist, album and year, but its genre and Shoutcast lines are hidden. Other screens' tests read genre_heading too, and they expect "-" or an empty string there depending on how each screen renders a missing value. I have to follow each screen's existing convention and not force one.

For track 1, the test should pin the full line "Hello|(hidden)|(hidden)|(hidden)|(hidden)|(hidden)|A greeting|". That shows the dialog opens, only title and description are filled, and no toast appears. The stream test should keep asserting that "/7.html" is requested exactly twice. That proves the fallback after a failed fetch does not request the page again.

The related tests in other screens also check something else. After a failed request, a recreated screen should no longer hold a pending track. I should probably check that this screen clears its pending state on failure as well, but that still needs a look.